The login text-fetch response handler in app.download is written against HTTP types and methods whose names are unclear (g.f_2, g.b0, d0, w, h.g_2, helper calls such as f0.ʻ). This makes it hard to read and maintain. It also no longer fits LoginRequester, which now builds requests with okhttp3's OkHttpClient and enqueues this handler as the callback. The handler should plug into okhttp3's standard callback API and behave as before: read the body as text in the declared charset or UTF-8, close the body before reporting success, and report failures to the requester's callback.

Right now HttpResponseHandler implements an interface called g_2 with two methods both named ʻ. One takes a call and a response. It pulls the body from a field, gets a source, and works out a charset from the content type's ʼ field. If that field is missing or Charset.forName rejects it, the charset falls back to a constant, e.k.a_2.ʻ, whose meaning is unclear. It then reads through a helper that takes both the source and the charset. The source is closed with f0.ʻ before callback.onSuccess, or on a read failure before the exception is rethrown. The other method just calls callback.onFailure(). LoginRequester now calls client.newCall(request).enqueue(new HttpResponseHandler(...)), so this class has to be an okhttp3.Callback, or fetchText won't compile.

I'll keep the logic the same and only switch to the public API. The class implements Callback with onResponse(Call, Response) and onFailure(Call, IOException). It gets response.body() and body.source() as a BufferedSource, and takes the charset from body.contentType() via contentType.parameter("charset"). The fallback becomes StandardCharsets.UTF_8 in all three places: no content type, no charset parameter, and a name that Charset.forName rejects. Reading becomes source.readString(charset). I'm not rewriting this as a response.body().string() one-liner. That would hide the explicit fallback and the close-before-onSuccess ordering that the comments spell out, and onSuccess may block. Closing becomes plain source.close() in both the finally block and before onSuccess. The old helper that took the source and the charset did something I can't pin down, so any difference from readString with the chosen charset needs a check.

Tests should cover several cases. A response with "text/plain; charset=ISO-8859-1" decodes with that charset. A missing content type, or one with no charset parameter, decodes as UTF-8. An unknown charset name also falls back to UTF-8 rather than throwing. A read failure closes the source, rethrows, and calls neither onSuccess nor onFailure. A network failure reaches callback.onFailure(). The comment about the fallback should say UTF-8 by name.